In LandscapePanel, the maximum-speed and arrival text are computed by wrapping the Boolean sessionActive in a `let` lambda and then branching inside it. This indirection makes simple conditionals hard to read. They should read as plain if/else expressions, with the displayed values staying exactly as they are today.

Right now maximumSpeedText and arrivalText both call `sessionActive.let { active -> if (active) ... else ... }`. The `let` does nothing here. sessionActive is a plain Boolean, so there is no null to guard against and no scope worth introducing. It only adds a parameter name and a layer of nesting. The comment above already states the rule: max speed and arrival show only while the session is ACTIVE, otherwise unavailableText. A direct `if (sessionActive)` expresses that rule most clearly.

I'll make both values ordinary if/else expressions. The inner logic stays the same: the nullable speed is converted with `it * 3.6f` and roundToInt, with unavailableText as the elvis fallback, and arrivalClockText gets LocalContext.current. Reading LocalContext.current inside the branch was already conditional before, so composition behaviour is unchanged. This is a pure refactor, so no new test is needed. Existing coverage of active versus inactive sessions, and of a null maximum speed, should keep passing as-is.